In the success callback that loads achievements and seeds the local progress cache, the loop variable is called `lastAchievement`. Nothing about it is "last": the loop walks every achievement in the returned buffer and copies the current step count for a few incremental ones into `m_progressData`. The name makes readers think only the final element matters, or that there is an ordering dependency. I want the loop variable to have a name that plainly means "the current achievement". Behavior must not change: the same achievements are matched and the same progress fields are filled.

Right now `onSuccess` iterates over `achievementBufferAnnotatedData.get()`. For each entry whose `getType()` is `Achievement.TYPE_INCREMENTAL`, it compares `getAchievementId()` with five string resources: 50th clear, 100 multi wins, and the 300, 600 and 1200 star-collect achievements. On a match it stores `getCurrentSteps()` in the matching `m_progressData` field. The variable `lastAchievement` is just the current element of a for-each loop. The name is probably a leftover or a slip, and it suggests something about ordering that the code does not depend on.

The fix is to rename the variable to `achievement` everywhere it appears inside the loop body: the type check, every `getAchievementId()` comparison and every `getCurrentSteps()` assignment. I considered a larger cleanup, such as pulling the id out into a local, switching on it, or mapping resource ids to fields. The code invites that, because it calls `getAchievementId()` again in each `else if`. I'm leaving it alone for now. A pure rename is trivially correct to review and cannot change which branch runs. A restructure would mix a readability fix with logic changes.

The new name must not shadow anything in the enclosing scope. The callback is an anonymous inner class, so I need to check that no field or outer local named `achievement` is read inside this block. None of the lines I'm touching refer to one. Nothing outside the loop uses the old name, so no other code needs to change. Any existing test that loads a mocked buffer with incremental entries and checks the five `m_progressData` fields should still pass with the same values. Non-incremental entries and unknown ids should still leave the cache untouched.